When a user leaves the home screen (for example by closing or finishing the main activity) before the banner data reply arrives from the server, the late reply can crash the app on a background thread. The app should instead drop a reply that comes after the screen is gone, with no crash. A regression test should show this.

HomeFragment hands the banner reply to a method that calls getActivity().runOnUiThread(...) to run showHomeData. The reply can come from any thread. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException on that worker thread. I will read the activity into a local, and post the work only if it is non-null. Otherwise the reply is dropped, which fits a screen nobody is looking at. Checking isAdded() would be another option. But a null check on the same reference I am about to use leaves no window between the check and the use. The HomeDataLoader also assigns the fragment's userData field, so the UI thread can see that map swapped out while it reads it. I will make that map a local and update the javadoc to match.

The test in this file should pin down the race. I will make the backend block each answer on a latch. Then I take MainActivity through setup, pause, stop and destroy, release the latch, wait, and idle the main looper. A temporary default uncaught exception handler collects any throwables. The test asserts that the list is empty, and it restores the original handler in a finally block.